Several SP test classes in the services test package each carry their own private copy of the same tiny helper: a method that runs a query through `value(...)` and returns the result as an int. The separation-grouping tests and the wave-generation tests both have it. A change to how numeric query results are read would have to be made in every copy, and they can drift apart. I want these tests to use one shared numeric-query helper that already lives with the receiving SP tests. The assertions and what they check should stay exactly as they are.

Right now this test class defines a private static `n(String query)` that calls `value(query)`, casts the result to `Number` and returns `intValue()`. Every numeric query assertion in the class goes through it. That covers the count of daughter separations under mother 13, the original quantity of the mother's open item at origin address 11, the load order 600 copied to the mother's task, the summed daughter quantities in TGWSVAR, the TGWQCK rows, and the total open quantity left in TGWITT. The second test uses it as well, for the "nothing grouped" checks. The wave-generation test class has a copy of the same three-line method.

What this calls for is removing the duplication. `RecebimentoSPTest` exposes a static `number` helper that these classes can import statically. I am assuming it matches the local `n`, taking a query string and returning an int. If it returned a boxed `Number`, `assertEquals(2, ...)` would resolve to a different overload and could fail on type alone. Before relying on it I still need to confirm its signature is the same.

One alternative is to move the helper into whatever common base class supplies `value`, `call` and `sql`. That is arguably the cleaner home, but it touches a shared class. The static import from the receiving test keeps the change small and makes the dependency visible at the top of each file. Leaving the private copies in place is the third option, and it is exactly what I am trying to stop. I am also keeping `value(...)` as it is for the non-numeric checks, such as the `ENVIOWMS` and `SITUACAO` string comparisons in the wave tests, because those are not numbers.

For this file the work is mechanical. I add `import static ...RecebimentoSPTest.number;`, delete the private `n`, and rename each `n(...)` call to `number(...)` with the SQL text and expected values left untouched. The wave-generation test class gets the same treatment, including the assertion that checks for zero separations before the dock is chosen. I should search the remaining SP tests for any other private `n` copies so none are left behind. I also need to confirm that `number` is not private in `RecebimentoSPTest`, because the static import needs at least package visibility. All these classes share the package.

There are a few edge cases to watch. A query such as `SELECT I.QTDORIG ...` that unexpectedly matches no row would make `value` return null. The old cast-and-unbox would then throw, and the shared helper should probably fail just as loudly rather than defaulting to zero. A `SUM` over no rows has the same concern. Decimal columns like quantities only round-trip correctly if the helper truncates through `intValue()` the way `n` did. If it rounds or uses exact conversion instead, a fractional value could behave differently, although every expectation here is a whole number.

No new test is needed, since behaviour is meant to stay the same. The existing assertions serve as the check: both tests in this class and the wave-generation tests should still pass with the same expected values, such as mother separation 13 with two daughters and 5 units left open. If any of them starts failing on a type or null difference, that would show the shared helper is not a drop-in replacement.